The diode kinds (repeater and comparator) derived from the abstract directional component are written against different names than the base class uses. They name the opposite powered/unpowered state, the metadata, the right-click handling, the powered flag and the state container differently. Because of this, the diode subclasses do not plug cleanly into the base block. The base class should accept those names so the diode kinds compile and behave as intended without each one redoing the plumbing.

Right now AbstractDirectionalComponent declares getOppositeNeighbor(BlockState) as abstract. It leaves metadata to Block.getMetaFromState and right-click to Block.onBlockActivated. It keeps the powered flag only as the field `active` and the block's states only as `stateDefinition`. The diode kinds are written against getDefaultState, getOutputLevelFor and canConnect, and they read the fields `enabled` and `stateContainer`. Those names mean nothing to the base class, so overrides under them never reach the base class's callers. Renaming every subclass is an option, but the diode code is written consistently against its own vocabulary, so bridging in the base is the smaller, local change.

The bridge works like this. getOppositeNeighbor becomes concrete and delegates to a new abstract getDefaultState, so every subclass still has to supply the opposite state. getMetaFromState routes through getOutputLevelFor, whose default calls super.getMetaFromState. onBlockActivated routes through canConnect, whose default calls super.onBlockActivated. Subclasses that override neither keep the old behaviour, and overrides under the diode names take effect. The constructor copies `active` into `enabled` and `stateDefinition` into `stateContainer`. These are snapshots taken in the constructor, so later writes to either copy would not reach the other. I should check that nothing reassigns them after construction. I also need to check that `stateDefinition` is already set by the time this constructor copies it, or `stateContainer` would be null.

Tests should cover four things. A powered diode's getOppositeNeighbor returns its getDefaultState. Metadata and activation match the Block defaults when nothing is overridden and follow the overrides when present. `enabled` equals `active` for both variants.